The Save As dialog does not sync its name and extension to the selected list entry when it first opens; that only happens once the user changes the selection. Also, if an embedded email cannot be expanded, it silently disappears from the list. The dialog should reflect the initial selection, report the failure, and still list the attachment.

The constructor fills the list through setModelToList, then calls setSaveAsText and setSaveAsExtension, and only then registers an ItemsListSelectionListener. That listener is what updates the dialog when the selection changes. Anything the list selects during setup never reaches it, so the first entry's state only applies after the user clicks. Rather than copy the listener's logic into the constructor, I keep a reference to the listener, register it, and call its valueChanged once directly. I pass it a ListSelectionEvent on itemsList covering index 0 to 0 with isAdjusting set to false. This keeps one code path. The listener probably reads the list's actual selection rather than the event's indexes, but I still need to check how it behaves if nothing is selected or the list is empty.

In findAllAttachmentsAndItems, a GWCommandException while opening an embedded email is only logged, so that attachment vanishes from the list. I want the user to see the error through ErrorDialog.processGWException. I also add the attachment itself as a plain ListItem, so it can still be saved as-is. A test should check that a freshly opened dialog already reflects the first item, and that a failed embedded email still shows up as one entry.